The canvas renderer leans on collection helpers from classes with unclear names, such as `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`, with one-letter methods `O`, `L` and `U`. Nobody reading the drawing code can tell from these calls what they do, and neighbouring files now use the standard Kotlin collection helpers. The renderer should call the standard library's named helpers for the same jobs, so its meaning is clear and it matches the rest of the project. Drawing must not change: the same markers, arrow direction, current-stroke choice and overflow failure.

The renderer walks several point lists with a hand-kept index. At the top of each loop body it checks whether the index has gone negative, which only happens after int overflow, and then calls `CollectionsKt__CollectionsKt.O()` followed by `throw null`. When it places start markers, it asks `QuestionFactory.findFirstMissedGate` for the current stroke, and on a negative result falls back to `CollectionsKt__CollectionsKt.L(options)`. It takes each stroke's first point through `CollectionsKt___CollectionsKt.U(stroke)`. It aims the arrow at `stroke.get(Math.min(3, L(stroke)))`. None of these names says what it does. The only way to know is from how the calls are used: an overflow thrower, a last-index getter and a first-element getter.

I want each call mapped to the named function in `kotlin.collections.CollectionsKt`. `O` becomes `throwIndexOverflow`, `L` becomes `getLastIndex` and `U` becomes `first`. With one `CollectionsKt` import, the two old imports go. The other files in this migration, such as `QuestionFactory`, `BackStack` and `StarryDefaults`, make the same move, turning `d3.m_2.O()` into `throwIndexOverflow` and `Lists.getLastIndex` into `CollectionsKt.getLastIndex`. Following that pattern keeps the project on one vocabulary. I rejected a local helper or a rewrite of the index loops as `forEachIndexed`-style code. That would be a bigger change with more risk to drawing order, and the goal is only to name the calls. The `throw null` after `throwIndexOverflow` stays, because the compiler cannot tell that the call never returns.

The edge cases depend on the semantics matching. `getLastIndex` returns size minus one, so it is -1 for an empty list. If `options` is empty and no gate is missed, `v25` becomes -1, the marker loop runs zero times, and nothing breaks. For the arrow, the guard `stroke.size() > 2` means the last index is at least 2. `Math.min(3, ...)` then picks index 2 for a three-point stroke and 3 for anything longer. `first` throws `NoSuchElementException` on an empty stroke. I should confirm the old `U` behaved the same way and did not return null, which would have failed later at the cast or in `mapToRect`. Any stroke that reaches marker drawing probably has points, but that still needs a look at where strokes are built.

Nothing else in this file should change. The index checks, the comparison `v26 == v25` that picks the current stroke, and the marker radii stay as they are. The comment next to the arrow code still mentions `L(stroke)`. That is harmless, though it could be reworded to say "last index" for consistency. Other files that still import the old helper classes need to move over in the same sweep. Otherwise the old classes stay referenced, and the project keeps two names for one operation.

A test should pin down three things. The first is which stroke gets the larger marker and the arrow when some gate is missed and when none is; the fallback must be the last stroke. The second is that the arrow target index is 2 for a three-point stroke and 3 for longer ones. The third is that each start marker sits at the mapped first point of its stroke. Comparing the draw calls against the current renderer for a fixed glyph would catch any behavioural drift.